The Twitter login path has dead code and lint warnings. GetOAuthToken makes a getApplicationContext() call whose result is discarded. The request-token task copies OAuthCallbackUrl into a local it uses only once. The URL-loading callback sets ret = true, which a later path probably overwrites. The code should do exactly what it does now, with the noise removed, so the OAuth flow is easier to read.

Right now GetOAuthToken calls mGameActivity.getApplicationContext() and throws the result away. It then creates a RequestTokenHandler in a named local just to call execute() on it. Inside the background task, OAuthCallbackUrl is copied into CallbackUrl before being passed to getOAuthRequestToken. In the WebView URL handler, ret = true is set at the top of a try block. I believe ret is assigned again on every path before it is read, so this first store is a dead write. I still need to check the catch and fall-through paths to confirm that.

I'll drop the unused context call and chain new RequestTokenHandler().execute() inside the existing try/catch. I'll pass OAuthCallbackUrl straight to getOAuthRequestToken and delete the dead ret store. This is the same kind of cleanup going into the notification, Facebook, preferences and server-connection classes. Behaviour must not change. A manual login should still fetch the request token on the background thread, open the auth page on the UI thread and parse the callback URI the same way.